FeatureToggleHandler and the related coroutine classes refer to Kotlin runtime and coroutine types through short names that are hard to read, such as A6.g_2, c6.c_2 and Y5.x_2. They should use the standard kotlin and kotlinx.coroutines names so the code is readable and works with the real library types.

FeatureToggleHandler is a singleton collector. Its method i takes a value and a completion, casts the value to FeatureToggleResponse, ignores it, and returns Y5.x_2.a. The types A6.g_2, c6.c_2 and Y5.x_2 appear to be the flow collector interface, Continuation and Unit. Two of these names, c6.c_2 and Y5.x_2, show up across the sibling suspend lambdas, which also use e6.i, m6.e_2, d6.a_2 and helper throw-on-failure calls. I will map each one to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and rename i to emit so it still overrides the interface method.

I am not adding a wrapper or alias layer. That would keep the unclear names alive. The behaviour has to stay the same: the cast stays, the value is not used, and Unit is returned. This only works if every implementer and caller changes at the same time, so I still need to check the files I haven't touched for uses of i or A6.g_2. A test should collect a flow into INSTANCE and confirm that emit returns kotlin.Unit without throwing.